A user who has already chosen exams for a parent category is still sent back to exam selection when the SDK opens that category again. The home screen should open directly once exams are chosen for that parent, so returning users do not have to pick their exams twice.

In openClassForStatus, the decision to skip exam selection reads the parentId field directly and passes it to SettingPreference.isExamSubjectSelected. The setParentId javadoc says that method only writes the "parent_id" preference and leaves the field to be refreshed by getParentId(). So after open(parentId) stores the new value, the field can still hold an old id. The selection check then looks under the wrong parent, finds nothing, and shows exam selection again. My fix is to call getParentId() at that check so it reads the stored value. I could instead make setParentId write the field as well, but other code probably reads the field and expects the getter to refresh it. Routing this check through the getter is the smaller change. I will also update the two comments so they no longer describe the field as lazy or as a source that open relies on.

An empty user id still skips selection as before. Other direct reads of parentId may still need a look. The test should create the SDK, call setParentId(app, 5), mark exams selected for parent 5, open, and assert that PaidHomeActivity starts.